The generated protobuf message classes, starting with SysOrderPayOtherGetGoodsTypeByFriendIdDto, call descriptor and stream methods through short names whose meaning is unclear (l(), J(), y(), I(), A0()). That makes parsing, size calculation and serialization hard to read and check against the field numbers and types. It also probably ties the code to a runtime that exposes those exact names. These classes should use the standard named protobuf calls for reading tags, int64 and string fields, and for writing and sizing int64 fields. Wire behaviour must not change: the same bytes are produced and accepted.

The static initializer takes the first message type through getDescriptor().l().get(0). The parsing constructor reads tags with J(), the int64 timestamp with y() and the string friendId with I(). getSerializedSize uses CodedOutputStream.y(1, j) and writeTo calls A0(1, j). Parts of the same file already use named calls, such as skipField(tag), computeStringSize and writeString, so the file mixes two styles. The short names do not tell a reader which encoding they stand for, so I can't easily confirm that field 1 is a plain int64 varint and field 2 is a UTF-8 string. They probably also stop the class from building against a runtime that only offers the named API.

I map each call by what the surrounding code requires. Tag 8 is field 1 with varint wire type, assigned to a long, so it is readInt64, not readSInt64 or readUInt64. Tag 18 is field 2, length-delimited, assigned to a string field, so it is readStringRequireUtf8. l() becomes getMessageTypes(). On the output side, writeInt64 and computeInt64Size must be the same encoding, or memoizedSize will disagree with the bytes written. I keep the existing guards: timestamp is written only when nonzero, and friendId only when non-empty. The sibling DTOs (SysVersionLanguageDto, SysEmailApiSendDto, SysUserMailLogin1Dto and others) get the same treatment, including readInt32, writeInt32 and computeInt32Size for their int fields and replacing O(tag) with skipField(tag).

A test should round-trip a message with a nonzero timestamp and a non-empty friendId and check that getSerializedSize equals the serialized length. It should also check that a negative timestamp survives the trip as a ten-byte varint, and that a default instance serializes to zero bytes.